In MHMyself, the two methods that toggle the video-status bits are named after raw bit values (setFlagBit4, setFlagBit8). That hides their meaning: camera presence and video enabled. Rename them to say what they control so callers and reviewers can tell which state they change.

MHMyself has two package-private setters that flip bits in the video status word. The first clears bit 2 (value 4) when triggerOn is true and sets it otherwise. The second does the same for bit 3 (value 8). Both are inverted compared with setFlagBit16. Their names only repeat the bit value, so any caller has to look up what bits 4 and 8 mean. These bits stand for whether a camera exists and whether video is enabled. I'm renaming the methods setCameraExists and setVideoEnabled and updating the javadoc cross-reference that says "Inverted like setFlagBit4".

Behaviour stays exactly the same, including the inverted polarity. I'm not flipping the logic to match the new names, because callers depend on the current semantics and the javadoc already warns about the inversion. Both methods are package-private, so their callers are probably in the same package, and each call site needs updating. Anything in the interface or elsewhere that refers to the old names still needs a check. A test should confirm that each call toggles only its own bit in the right direction.